The room list can't show proper tiles. A room carries its id, cost, success image and sounds, but nothing gives it a title or a picture. Rooms need a display name and an image so the lobby can render each room's tile from the server data.

Today RoomInfo holds roomId, roomCost, successImgUrl and a list of sound URLs. It is a plain Serializable bean with a getter and setter for each field. Nothing in it describes how the room looks in a list, so a tile has no title or picture to bind. I add two String fields, name and imageUrl, with the same getter and setter pattern. The data binding probably fills beans by property name, so the accessors must follow the usual bean naming. I also update the class comment to say these are the tile's title and picture.

I don't reuse successImgUrl for the picture. That URL is for the win screen, not the tile. The sibling models RedirectInfo and GameRewardInfo get fields in the same style, so everything stays consistent.

Both new fields can be null when the server omits them, and the tile code still needs a look to handle that. Because the class is Serializable and declares no serialVersionUID, any previously serialized RoomInfo may not deserialize after this change. Where such objects are kept also needs checking.

A test should parse a sample room payload and confirm that name and imageUrl come through. It should also confirm the existing fields still map correctly.